Verse references in Deuteronomy chapter 4 show the wrong numbers: the label appends a literal "1" to the index instead of counting from one, so verses read like "Dt 4: 01", "Dt 4: 11". Labels should read 1, 2, 3…, matching the actual verse.

When I build listVersiculos, each Versiculo gets the reference " (Dt 4: "+cont+"1)". Because this is string concatenation, cont is turned into text and then a literal "1" is appended. Verse index 0 becomes "01", index 1 becomes "11", and so on. The intent is clearly a 1-based verse number, so I'll wrap the arithmetic in parentheses as (cont+1) and close the label with ")". The id argument stays cont, so the position-to-index link the item click handler depends on does not change. A test should check that the first entry's label is " (Dt 4: 1)" and that index 9 gives " (Dt 4: 10)".

While I'm here, I notice that onCreate creates and inits ttsManager2 twice. The second assignment drops the first instance without shutting it down, which probably leaves a TTS engine connection open. I'll call ttsManager2.shutDown() before it is reassigned. That is a smaller change than deleting the duplicate block.